The help-overlay API uses misleading names. The field that delays the first bubble after showSteps is called a "duration". The step's trim fraction is called an "arrow offset", and the finish callback's flag name does not match what it reports. Callers set the wrong-sounding field, so the names should say what each value really does.

In HelpOverlay, the field documented as "milliseconds to wait after showSteps before the first bubble appears" is named displayDuration. It is used only as the delay passed to handler.postDelayed for showNextStep. Nothing about it controls how long a bubble stays up. The name suggests otherwise, so the mahjong activity's prompts that set 2000 and 2500 read as display lengths. I'm renaming it startDelay and updating those two callers. A plain rename is safer than keeping a deprecated alias, because every assignment is a direct field write and must move anyway.

In HelpStep, arrowOffset is documented as the fraction of the anchor's size trimmed before placement. It feeds computeBounds, so paddingPercent fits better. The awkward constructor parameter becomes placement. The DismissListener flag becomes shown, and GridSelectorDialog's recorders and javadoc follow, describing true as every tip shown. Behaviour should not change, so existing timing and bounds should stay the same. Other callers still need a look.